The "Me" screen can only refresh the user's profile and credit display from inside itself. Other parts of the app need to update that screen after events elsewhere, such as a login or a credit change, and to check or reset whether it has done its first load, and today they cannot. Make this possible without duplicating the screen's refresh logic.

In MeFragment, refreshUserProfile re-reads BaseApplication.instance.user into userInfo and then updates the profile area. updateCreditText formats user.creditNum to two decimals and shows 0.00 when it is null. The firstLoad flag and the loginViewModel obtained through viewModels are also private, so only the fragment itself can refresh the screen, look at its login state or know whether the first load has happened. Code elsewhere that needs to trigger a refresh has no way to do it.

The simplest fix is to drop the private modifier from loginViewModel, firstLoad, refreshUserProfile and updateCreditText so they use Kotlin's default public visibility. I considered a callback interface or an event bus, but that means new plumbing when the callers probably already hold the fragment instance. Because refreshUserProfile re-reads the user on every call, outside callers get current data. The caveat is that these methods touch views, so callers must only invoke them while the fragment's view exists, and writing firstLoad from outside can change what the fragment does on its next load. The callers in other files still need to be checked for that. A test should confirm that calling updateCreditText from outside shows 0.00 for a null credit and two decimals otherwise.